VideoSeekBar carries a one-line setPlayer method that only assigns the CompoundPlayer. It adds nothing over the field itself. Trim that boilerplate so the seek bar's player is wired up directly, with preview playback and seeking behaving exactly as before.

Today PreviewActivity builds a CompoundPlayer from the collected TextureVideoViews and hands it to the seek bar through seekBar.setPlayer(player). That method only stores the reference in VideoSeekBar's player field. onPrepared later reads the field and passes it to SeekBarMaxUpdater. The setter does no validation and has no side effect, so I'm dropping it and assigning seekBar.player directly from the activity. I'm not keeping the setter and making it smarter, because nothing calls for extra behaviour.

The direct assignment only compiles if the player field is reachable from PreviewActivity. The field's declaration still needs a look, and it probably has to be package-visible, with both classes in the same package. I also need to search the project for any other setPlayer callers before deleting it. The order stays the same: the player is assigned right after construction and before any onPrepared callback fires. A test should confirm that after onCreate the seek bar holds the same CompoundPlayer and that preparing a video still updates the seek bar's max.